The activities reach the shared app configuration through different names for the same things. This screen asks whether ads should show, shows interstitials, and hands the saved image on using one set of names. Other screens use other names for the same ad check, interstitial, captured bitmap and photo touch handling. Because of this, the shared config has to carry duplicate members, and it is hard to tell which one holds the current state. I want every screen, this photo-editing screen included, on one consistent set of names. Saving, sharing, ad display and photo dragging must behave exactly as they do now.

Right now this screen calls AppConfig.shouldShowAds to decide whether to fill the banner container. Its city, tree and save buttons check AppConfig.adHelper.isLoaded and then call showAd. saveImage stores the drawing-cache copy in AppConfig.bitmap and then compresses that into the PNG. The photo view gets a PhotoTouchListener. The other activities reach these same concepts as interstitial, cachedBitmap, shareUri, init or configure, and saveFolder. PIPeffectActivity already uses isAdsEnabled, and TypedFacesActivity already uses folderName and imports ItemTouchListener. So the cause is drift: each screen grew its own alias, and the config class ended up with parallel fields that may not even share state.

I'm settling on one name per concept and pointing every call site at it, instead of keeping the old names as forwarding aliases. Aliases would keep the ambiguity about which field is live, and that ambiguity is the problem. For this file that means isAdsEnabled for the banner gate and interstitialAd with isLoaded and show for interstitials. The captured image goes in capturedBitmap and the folder stays folderName. The photo view gets ItemTouchListener in place of PhotoTouchListener. I still need to check that ItemTouchListener gives the same drag behaviour on photoView that PhotoTouchListener did.

Behaviour should not move. The banner is still set up only when ads are enabled, so adView stays null otherwise and onDestroy copes with that. Interstitials still show only when already loaded and are never waited for. In the save button, saveImage still runs before the ad check, so ShareActivity has already been started when the ad appears. saveImage still makes two separate bitmap copies from the drawing cache, one kept locally in savedBitmap and one in the shared field. I'm leaving that as it is.

AppConfig itself has to expose the consolidated members and drop the old ones. Whatever reads the captured bitmap, probably ShareActivity, has to read capturedBitmap too, and that still needs a look. To pin this down, I'd check that the project builds with the old names gone. Saving from this screen should still write a PNG under folderName and hand the same image to the share screen. An interstitial should appear after a button tap only when one is loaded.